When several photos are picked at once for a journal question that has no answer yet, the stored text answer's assets should each get a distinct position that follows the pick order. Without that, the photos cannot be shown or reordered reliably, and this should be covered by a test.

In the guided journal, onAddAssets takes a list of picked Uris plus the question and returns a job that saves them. The stored text answer keeps an assets list, and each asset carries an order. A fresh answer is the risky case: if every picked file gets its order from the answer's current asset count, and that count is read once before anything is appended, all of them probably get the same value. I still need to check how the view model builds the asset list for a new answer.

The test should write two small files into the cache dir and pass them as file Uris. It then waits for the returned job to complete and reads the entry back through graph.journals, expecting exactly one answer. It should assert that the orders are exactly 0 and 1. I sort the orders before comparing so the check does not depend on the order in which the assets happen to be stored.